The translation source adapter factory carries redundant casts. The source is fetched as the general `TranslationSource` and cast back to `QuerySchemaTranslationSource`, and the provider's result is cast and held in a throwaway local. I want this code cleaned up so it reads plainly and hides no unchecked conversions, with behaviour left unchanged.

Right now `getTranslationSource()` already declares `QuerySchemaTranslationSource` as its return type. Even so, it casts `provider.get()` to that type, stores it in a local and returns the local. The adapter method then stores the result as a plain `TranslationSource` and immediately casts it back so it can call `setQuerySchema`. Both casts say nothing the types don't already say. I'm assuming the provider is declared with `QuerySchemaTranslationSource` as its type parameter, so that `provider.get()` returns it directly; I need to confirm that declaration before dropping the cast. This is the same cleanup I'm applying across the QL code, such as the `EcoreUtil2.getContainerOfType` casts and the temporaries that exist only to be returned.

The fix is to type the local as `QuerySchemaTranslationSource` and call `setQuerySchema` on it directly. The `QuerySchema` cast on `adaptableObject` stays, because it really does narrow `Object`. `adapterType.cast(source)` also stays. The schema is still set before return, and the provider is still asked on every call, as the comment requires. There is no new behaviour to test; the existing adapter tests should pass unchanged.